Every adapter that runs a real composable on a composer passed in by lowered code repeats the same unchecked cast and invoke, each with its own suppress annotation. The color-animation adapter in s0_2 is one of them. This trick should exist in a single place, so it is easier to read and can be changed once for all adapters.

Right now s0_2.a builds a @Composable lambda that calls animateColorAsState. The target is turned into a Color with toColor. The spec is spring() when mask bit 1 is set and spec!! otherwise. The function then casts the lambda through Any to (Composer, Int) -> State<Color> and invokes it with the composer and 0, which needs @Suppress("UNCHECKED_CAST"). The same pattern is copied into the Dp animation, Image, Text, LazyColumn, IconImage and bottom-sheet adapters. I am moving it into one generic extension, Composer.composeOn, in app.adapter. Each adapter can then just return composer.composeOn { ... }. A plain helper function is enough here, since the only thing that changes between callers is the result type T.

Behaviour should stay the same. It is still the same cast, the same invoke with changed passed as 0, and the same mask check. Since the cast moves into the helper, the suppress annotation moves with it, and the body here keeps only its import. A test should show that the helper still returns the State the inner animateColorAsState produces, with both mask states covered. It should also check that a Unit-returning adapter runs its content on the given composer.